The database migrations are built on our in-house migration base class, SQLite wrapper and logger, while the rest of the persistence layer is moving to Room, Timber and the AndroidX SQLite interfaces. This includes the once-only migration base class, which tracks progress in MigrationVersionDb. As a result, these migrations cannot be registered with a Room database. The base class and the individual migrations need to run as ordinary Room migrations and log through Timber. Behaviour must stay the same: each step runs its work at most once per target version, and the recorded version is not reset.

SafeMigration currently extends LineTransform and works on SqlDatabase. In migrate it makes sure MigrationVersionDb exists. It seeds a row with id 0 and the step's startVersion, then reads the stored version. If that version is below endVersion, it writes endVersion first and then calls safeMigrate. Otherwise it logs a skip. Logging goes through Logger3.logger with a tag call before each debug line. The wrapper hides several details that a plain SQLite API requires. Its insert(cv) names no table and states no conflict rule, and its query() takes no SQL.

The reason for the work is the move to Room. Room only accepts androidx.room.migration.Migration subclasses, and their migrate receives a SupportSQLiteDatabase. The base class therefore has to extend Migration(startVersion, endVersion). Both migrate and the abstract safeMigrate need to take SupportSQLiteDatabase, and execSql calls become execSQL. Logging switches to Timber.tag followed by Timber.d. I keep the existing tag-then-log pairing so the output looks the same.

The two wrapper calls that carried hidden meaning need explicit replacements. For the seed row I call insert on "MigrationVersionDb" with SQLiteDatabase.CONFLICT_IGNORE. The primary key is fixed at 0, so the first run creates the row, and every later step leaves the stored version alone. A replace or abort rule would either reset progress or fail the migration, and neither is acceptable. I could write a raw INSERT OR IGNORE through execSQL instead. Using insert keeps the existing ContentValues building, and the conflict constant makes the intent plain. For the read I query "SELECT version FROM MigrationVersionDb". The code then looks up the column through getColumnIndexOrThrow("version"), so the select has to return that column name. I should also check whether the cursor is closed after the read and keep that behaviour.

A few edge cases matter. On a fresh database the seeded value is startVersion, which is below endVersion, so the step runs. If a step is retried, the version was already written before safeMigrate, so the retry sees endVersion and skips. If safeMigrate throws, the step stays marked as done, and that is the existing contract, not something I am changing. The UPDATE has no WHERE clause. That is harmless because only the id-0 row ever exists. Application.getProcessName is kept as it is.

Every other migration has to move at the same time. That includes Migration9to10, Migration36to37, Migration43to44 and Migration44to45. Each needs the Room Migration base, a SupportSQLiteDatabase parameter and execSQL. Migration43to44 also switches its verbose and error logging to Timber. Every SafeMigration subclass must change its safeMigrate signature. Wherever the migration list is handed to the database builder probably needs a look, to make sure it goes through Room's addMigrations.

A test, probably built with Room's migration test helper, should check three things. First, a fresh database ends with MigrationVersionDb holding endVersion after the step and runs safeMigrate once. Second, running the same step again with the stored version already at or above endVersion skips safeMigrate. Third, seeding a later step leaves an existing higher version untouched instead of overwriting it with that step's startVersion.